Several screens, including the "more contacts" fragment, look up their views through R.id_2 rather than the standard R.id class. The nested class name is unclear, and the id fields these screens rely on (tv_title, head_layout, recycler_fragment_app, phone_contacts, left_text, right_text and others) probably belong to R.id. The result is that the app likely does not build, or that view lookups and click checks point at the wrong constants. Every view lookup and id comparison should use the normal R.id resources so these screens compile, find their views and respond to clicks again.

In ShowMoreContactsFragment, the view setup reads every id from R.id_2. That includes hiding head_layout and create, grabbing the RecyclerView at recycler_fragment_app, setting tv_title to "通讯录" with its colour taken from menu.top_txtcolor when one is set and black otherwise, and finding phone_contacts. initAddresBottom reads left_text and right_text the same way. onClick compares v.getId() against R.id_2.phone_contacts before it checks READ_CONTACTS and opens PhoneContactsActivity. The same pattern shows up in ContactsAllPersonActivity, PaneErenEbenActivity, PerfectInfomationActivity and WorkStatusSetActivity, and probably in more places. Other resource references such as R.layout.pane2 and R.drawable.divider_love already use the standard nested classes. So the ids are the outlier.

I could add some alias class named id_2 that forwards to R.id. That would leave an odd, hand-maintained indirection in place, and it would have to track every id the layouts declare. Pointing each reference straight at R.id is simpler. It also keeps lookups tied to the generated constants that the layouts actually assign. It is a plain rename of the qualifier. No id names change and no logic changes.

The subtle case is the id comparison in onClick, in this fragment and in PaneErenEbenActivity for tv_right. A mismatch there would not crash anything. The click would just fall through silently, so these comparisons have to move in step with the lookups. I also need to sweep the remaining files for any leftover R.id_2 so nothing still references it. To check the result, the project should compile. After that, opening this fragment should show the "通讯录" title with head_layout and create hidden. Tapping phone_contacts with contacts permission granted should open the phone contacts screen. In selection mode, the bottom bar's left_text and right_text should bind and respond.